Clicks on topic cards in the discover list report the wrong position: every click (cover, header or "more") sends the adapter's own list position rather than where the tapped card sits in the list. Analytics need each card's real index. The cover click should also use the standard click report for its video item.

Today TopicItemClickListener passes topicListAdapter.listPosition to DiscoverTracker.reportClick as the position. That field describes the adapter as a whole, probably its slot in the outer list, and not the topic card that was tapped. So every card in the same adapter reports one shared number. The fix is to compute the index from the data itself with topicListAdapter.getData().indexOf(topicDiscovery). TopicHeaderClickListener and TopicMoreClickListener make the same mistake and need the same lookup. In the header listener topicDiscovery may be null. indexOf then returns -1 and does not crash, which seems acceptable.

indexOf matches by equals, so duplicate or equal topic entries would all report the first match. That is probably rare, but it is worth checking. The cover click also switches from SolviRexManager.markClicked(item, 0, null, 6) to reportClick(item, 0, ""). I still need to confirm what that call sends. A test should tap the cards at two different indices and check that each reported position matches its card's index.